The coupon page shows each unused coupon's recharge threshold. A coupon whose condition has a fractional yuan amount, stored as 2950 (29.5 yuan), should read "单次充值满29.5元送50乐币". That needs checking so non-whole thresholds are not truncated or shown in fen.

The coupon test already logs in, opens CouponActivity, waits for the tab counts and the "Recharge 30 get 50" row, and then measures the list. What it never checks is how the threshold sentence is formatted. The condition field is probably kept in fen, so the display has to divide by 100. A round value like 3000 would not catch integer division or a missing decimal. So I set the first coupon's condition in server.world to 2950 before the activity is built, which forces the fractional case.

I add one assertion right after the unused coupons appear: the page texts contain "单次充值满29.5元送50乐币" exactly. This pins down the prefix, the decimal formatting, the 元 unit and the reward part together. If the coupon row code formats it wrongly, that code needs a look. The rest of the test, including the tab counts and the list measuring, stays as it is.